MultiTask talks to coroutines through a set of home-grown wrappers: a listener with a keyed context, a session handle, a suspend gate, a pipeline lock, and its own buffer-policy, dispatch and channel factory helpers. Each of these only forwards to a kotlinx.coroutines type, but callers have to build the wrapper first. A test needs a map keyed by a session constant just to hand over a Job. Callers should be able to pass a CoroutineScope or a Job directly. The behaviour must not change: completion callbacks, channel capacity, buffering and run-once dispatch stay as they are.

Today MultiTask reaches coroutines only through wrappers. The kind-10 constructor takes a ServiceListener, looks up ServiceKeys.SESSION in its context, casts the result to SessionHandle and calls onCompletion with a ServiceAdapter. SessionHandle.onCompletion just forwards to job.invokeOnCompletion. ServiceListener.context() returns itself and lookup reads from a map. The channel comes from Channels.create(Int.MAX_VALUE, null, null, 6), which ignores every argument except capacity and returns Channel(capacity). The kind-9 constructor builds a Pipeline and a SuspendGate, and SuspendGate is only a CompletableDeferred<Unit> with isDone and complete. The kind-14 constructor takes a SessionHandle and builds its FlowBuffer from BufferPolicy.SUSPEND, Dispatch.DEFAULT and a raw -2.

None of these layers adds behaviour. They make callers build objects that only hold a coroutine primitive, and the ServiceKeys.SESSION lookup is a stringly-typed version of reading Job from a coroutine context. The fix is to use the kotlinx types directly.

For kind 10 I take a CoroutineScope and read scope.coroutineContext[Job]. That matches the old null-tolerant lookup: a scope with no Job registers no adapter, just as a missing SESSION key did. ServiceAdapter is passed straight to invokeOnCompletion, as before. The channel becomes Channel<Any?>(Int.MAX_VALUE), which is exactly what Channels.create returned. Kind 14 takes a Job instead of a SessionHandle and stores it in tertiary. Any code that later reads tertiary as a SessionHandle would then break, so I need to check readers of tertiary for kind 14. The buffer gets BufferOverflow.SUSPEND, Dispatchers.Default and Channel.BUFFERED. BUFFERED is the library's -2 sentinel, so the capacity passed to FlowBuffer is unchanged, just named. I assume BufferPolicy.SUSPEND and Dispatch.DEFAULT meant the same things, but I should check their definitions before deleting them.

Kind 9 gets a Mutex for primary and a CompletableDeferred<Unit> for secondary. In the run-once method, the fast path reads isCompleted. The slow path takes the Mutex, checks again, runs runSuspendDispatch and completes the deferred, then unlocks in finally with a null owner. The double-check and retry-on-throw guarantees in the comment still hold: the deferred is completed only after runSuspendDispatch returns. Because Mutex.lock suspends, the enclosing method has to be a suspend function. Pipeline.acquire probably already was, but I should confirm. The cast to CompletableDeferred<Unit> for complete will be unchecked, which is fine because only this constructor sets secondary for kind 9.

After this the wrappers have no users here. ServiceListener, ServiceKeys, SessionHandle and SuspendGate can leave the async package, keeping CallbackAdapter, and the Channels object can go too. Its file no longer needs its Channel import. Pipeline, BufferPolicy and Dispatch may have other users, so I should search before removing them. In this file their imports, and the one for the async wrappers, go away, and the kotlinx imports come in.

The existing tests should keep their assertions and only change how they build MultiTask. The session test should build CoroutineScope(job), fill the channel with 1000 items to show the capacity is effectively unbounded, then complete the job and check that the owner is told and the channel closes. The flow test should pass a bare Job and still get the provider's value. A test for the run-once gate would be worth adding: concurrent callers should run the dispatch once, and a throwing dispatch should leave the deferred incomplete so that a later call retries.